The request starter methods in ApiRequests have names that describe their parameter shapes, such as startJsonListRequest, startCodedRequest and startStringIntBoolRequest, and not what they do. That makes call sites hard to read. They should be named after their endpoints, and every caller, including tests, should be updated.

Callers across the app reach the server through ApiRequests starter methods whose names only describe their arguments. For example, startJsonListRequest submits an order, startCodedRequest loads the order list, startOrderNoRequest cancels an order and startStringIntBoolRequest adds to the cart. The request classes behind them have similarly generic names (JsonArrayRequest, PairRequest, IdRequest and so on). I'm renaming both to purpose-based names: startOrderSubmitRequest, startOrderListRequest, startCancelOrderRequest, startJoinCartRequest, startPublicCouponRequest, startPreOrderSubmitRequest, startFavoritesListRequest. This is a pure rename. Signatures and parameter order stay as they are, so behaviour shouldn't move.

Since the old names go away, every caller has to switch in the same change or the build breaks. That includes OrderDetailActivityTest, which submits an order directly and then waits until the server records it. In that test the call becomes startOrderSubmitRequest with identical arguments. Its existing assertions on the stored order still apply, so no new test is needed. A full compile is the real check. Reflection or string lookups of the old names still need a search.